Test acceleration has to reach every Test task of a build. As part of that, each test task should report its start to its build's state, with the build path, project path, task id, max parallel forks and fork-every setting. Build scans will record these later.

Right now StateAccess holds a BuildState but exposes only buildServices(). Code outside it cannot reach the build state itself. The new wiring in DevelocityPlugin passes TestTaskConfigurers a provider of the current BuildState. The configurers, probably StateReportingConfigurer among them, need a place on that state to report that a test task started. So I expose buildState() on StateAccess, and I add testExecutionTracker() to BuildState, returning the new TestExecutionTracker functional interface.

Build scans do not record test task starts yet. Rather than add a field or new constructor wiring to BuildState, I return a no-op lambda and say so in the Javadoc. Callers can rely on always getting a non-null tracker, and the recording side can come later without changing them. A test should show that buildState() returns the held state and that calling testTaskStarted on the tracker does nothing and throws nothing.